The game report page test checks only that the word "举报" appears somewhere. It does not confirm that every report reason is labelled, or that the submit button is the control that says "举报". A page with a blank or mislabelled option or button would still pass. The test should require all eight reasons and the button label.

Right now the report test logs in and stubs the game_report endpoint. It opens the page through openGameReport(101, 1) and asserts only that "举报" shows. Then it clicks bloody_violence and plagiarism_infringement and types a detail. That single check passes if the title or any other view says "举报", even when the reason choices render with no text. I am tightening it the same way the sibling tests are being tightened. The account test now names the login buttons, and the launch test now names the tab labels.

Since assertShows already takes several strings, I pass every reason label to it: 血腥暴力, 涉及淫秽, 违背社会公德, 诋毁英雄烈士, 封建迷信, 危害国家安全, 抄袭侵权, 其他原因. I also read report_btn as a TextView and require its text to equal "举报". This pins the label to the button rather than to the page. I am assuming report_btn is a TextView subclass, which I should confirm in the layout. The click flow after that stays as it is.